The binding classes across modules look up their variable ids from several different holders: a separate `BindingVariables` class, a nested `BR.BindingIdConstants`, and the shared `BR`. The shared `BR` lacks ids for many variables those bindings use. Every binding should resolve variable ids from the one shared `BR` class, so that ids stay consistent and one place defines them.

Today the shared `BR` class in `com.mellatro.lib` stops at `vm = 48`. `NetErrorDialogBinding` dispatches `setVariable` and `notifyPropertyChanged` through `binding.BindingVariables`, using names like showContent, showEmpty, tintIndex, badgeText, hintVisible, showError and subtitle. The usercenter bindings (`HomeFragmentBinding2`, `OrderVhBinding`, `VipEntryVhBinding`, `ExamineProgressVhBinding`) use `BR.BindingIdConstants.model`, `itemListener`, `viewModel` and `listener`. If a layout sets a variable through one holder and the binding checks against another, the ids may not match and `setVariable` falsely reports no match. I'm making `com.mellatro.lib.BR` the only source of ids. I'll extend it from 49 to 78 with the missing names in alphabetical order, keeping every existing id at its current value.

Each binding then imports `com.mellatro.lib.BR` and refers to its fields directly. Other callers of `BindingVariables` or `BindingIdConstants` in files I haven't changed still need to be checked and moved over. I also need to confirm that no two names share an id. A test should call `setVariable` with each `BR` id and check that it returns true and that the matching setter runs.